The Robolectric tests that drive the sports app against the local back-end each use a helper class called ExpertLogin for logging a demo account in, talking to the API directly and getting a caller. That class lives under one feature's package, yet tests across several screens depend on it. The tests also parse answers with org.json, which behaves differently under Robolectric than in the app. I want one shared place in the test base for logging in and calling the back-end, with answers read the way the app reads JSON, so that every screen's test uses the same helpers.

Right now the expert plan detail test logs in with ExpertLogin.login. It checks the back-end with ExpertLogin.call, then reads the result through JSONObject methods such as getJSONObject("data"), getString and getInt. The profile, article and expert-application tests do the same, and all three of them import ExpertLogin from the shequan.ui package. The helper is shared, but it sits in one feature's namespace and not in AppTestBase, which every test already extends. Moving it means all the callers have to change together.

I plan to give AppTestBase a protected static call(path, token, form...). It POSTs a URL-encoded form when pairs are given and does a plain GET when they are not. It sends the token in the Authorization-Token header and returns the whole answer parsed with Gson's JsonParser. I choose Gson instead of keeping org.json because Gson is probably what the app itself uses through its network layer. Under Robolectric, org.json is the Android framework class, and that adds a layer the app code does not touch. Next to call I'll put loginAnswer and token for pure back-end logins, plus a login that also keeps what the app stores after a real login. I'll also move caller() into the base so the tests that build intents through a Companion helper can still get a context.

In this test class the edits are mechanical. ExpertLogin.login becomes logIn, and ExpertLogin.call becomes the inherited call. The org.json import gives way to com.google.gson.JsonObject, and the accessors move to getAsJsonObject("data"), get("content").getAsString() and get("ball_gold").getAsInt(). The assertions have to mean exactly what they meant before. Plan 3 unlocks with non-empty content and the balance goes to 20 - 12. Plan 5 stays locked with empty content and "球币不足，请先充值", and the balance stays at 8. One thing to watch: Gson's get returns null for a missing key, where org.json threw an exception. A missing field will therefore fail as a NullPointerException, not a JSONException, which is still a failure.

The other test files need the same sweep, and once nothing references ExpertLogin it can go. These tests already pin down the behaviour that matters: the purchase result, the toast text and the coin balance seen from the back-end. The refactor only needs them to keep passing against the new helpers.